Several generated icon files write colours with the fully qualified name androidx.compose.ui.graphics.Color, and some write androidx.compose.ui.graphics.SolidColor the same way, instead of using imports. This makes the icon definitions noisy and inconsistent with the rest of the code. The request is to reference these types by their short names through normal imports, with no change to how any icon renders.

In NetIcons100XmlNodeRiderDay, the stroke and fill arguments build SolidColor from a fully qualified androidx.compose.ui.graphics.Color(...), even though SolidColor, StrokeCap and StrokeJoin are already imported. The fix here is to add an import for androidx.compose.ui.graphics.Color and write Color(0xFF6C707E) and Color(0xFFEBECF0) directly. The hex values stay exactly as they are, so rendering does not change. I prefer one consistent import style over keeping qualified names. Qualified names would only be needed if a local symbol called Color shadowed the Compose type, and this file probably has none, though I still need to check.

The same cleanup applies to the sibling icons. The Dark and Color variants need the Color import. NetIcons79TaskGray already imports Color but qualifies SolidColor, so it needs a SolidColor import instead. In NetIconsDotNetCoreColor, Color.Black loses its qualification, and I need to confirm that file imports Color. There are no behaviour tests to add. The check is that every touched file compiles with no unresolved or ambiguous Color references and that the icons look identical.